The terminal broadcast popup calls the utility library through short, unclear names such as `c0.f`, `c0.c` and `ToastUtils.w`. Nobody can tell what the empty-content check or the warning toast does. Readers should see plainly what is checked and shown. Behaviour must stay as it is.

When the confirm action fires, the popup reads the remark text from `etRemark`. If `c0.f(content)` is false, it builds a `CommonParams` with that content and invokes the callback. Otherwise it passes `c0.c(R.string.please_fill_content)` to `ToastUtils.w`, and the popup stays open. These names hide intent. From how they are used, `c0.f` is probably an emptiness check, `c0.c` a string-resource lookup and `ToastUtils.w` a short toast. Other screens in the project are moving to the descriptive `StringUtils.isEmpty`, `StringUtils.getString` and `ToastUtils.showShort`, so I use the same calls here for consistency instead of keeping the terse aliases or writing local helpers.

The main risk is a meaning shift. If `isEmpty` does not treat whitespace-only input the same way `c0.f` did, the callback could fire for different input. I still need to confirm that the two behave alike. A test should check three things. Empty input shows the please-fill-content toast and does not invoke the callback. Non-empty input invokes the callback exactly once, with the content unchanged. Whitespace-only input behaves as it did before. The import of `c0` can then be dropped.